In the customer detail screen, the local variables holding the ID card number view and the birthday view have misleading names. They are called tv_licenseNo and tv_ename, and a string called ename holds the birthday. The names should match what each field actually shows, so that readers and later editors don't mix up fields or bind the wrong data.

In CustDetailActivity, the method that fills the detail view looks up R.id.tv_cdetail_cardno into tv_licenseNo and R.id.tv_cdetail_birthday into tv_ename. The cardno view gets jr0's "cerno" value. The birthday view gets a string called ename, which is set to empty when "birthday" is missing, null or the literal "null", and to the birthday value otherwise. The behaviour is right; the names are not. They seem to carry over from some other screen's fields, such as a license number or an English name. This is the same cleanup as the copied TAG strings and stray variable names being fixed in other activities.

I will rename the two views to tv_cardNo and tv_birthday and the string to birthday, and keep the view ids, JSON keys and null handling as they are. Every use sits inside this one method, so a local rename covers it, and no layout or resource changes are needed. There is nothing new to test. A quick check that the card number and birthday still land in the right views, with an empty birthday when the value is "null", is enough.